Tapping wealth value, 橙瓜币, wealth level or wealth ranking on the "my" page, or the wealth link in the red-packet detail screen, currently opens FortuneActivity. Users need to land on a single "my wealth" screen with all four pages and start on the one they tapped. For example, after tipping a community, the coin page should show the new balance and the tip entry, and the ranking page should list the user with their wealth. Without this, the four entries don't lead to a usable, consistent view.

In MyFragment_1's click handler, the four wealth entries (ll_myinfo_orangemeloncoin, ll_myinfo_wealthgrade, ll_myinfo_ranking, and the case just above them) each put a "page" index (1 to 3 in the visible cases) plus nickname, wealthgrade and certifiedname into a bundle. They then call IntentUtil.gotoActivity with FortuneActivity. HongbaoDetail builds the same kind of bundle and targets FortuneActivity too. What I want is one host screen that reads "page" and puts the matching tab in front.

I'm writing MyDetailActivity in com.vellevia.ui.my.detail on top of BaseActivity. It holds a ViewPager with a FragmentPagerAdapter of four items: WealthFragment gets the intent extras so it keeps nickname, wealth grade and certified name, then CoinFragment, GradeFragment and RankFragment. It calls setCurrentItem with getIntExtra("page", 0), so when no extra is passed it opens on the wealth page. Because the bundle keys stay the same, every caller only needs a new import and a new class literal. I'm leaving the bundle-building code alone and not adding a separate entry point per page, since "page" already carries that choice. Both MyFragment_1 and HongbaoDetail change together. I should grep for any other FortuneActivity launch sites. MyDetailActivity also has to be declared in the manifest and given the activity_my_detail layout with titleView and viewPager. I still need to check both.

The test should run the real flow. Give the user 500 coins and tip a community 101. Click the coin entry in MyFragment_1 and assert that the started intent targets MyDetailActivity. Then start that activity with the intent and wait for coin_yu_e to show 399 and coin_coin to show -101, labelled 打赏社团. Switch the pager to index 3 and check that the ranking row showing 101 carries the user's nickname.